In the settings screen, the local variables that hold the rounded corner shapes for the bordered section and the link are typed as an unclear helper type, E.d_2. Other screens are being moved to the Compose foundation `RoundedCornerShape` type. This file should follow, so that shape handling is the same across the UI and easier to read. Rendering must not change.

Right now the settings lambda builds a shape with `E.e_2.a(cornerRadius)` and stores it in a local typed as `E.d_2`. It does this twice: as `sectionShape` for the accent border around the section, and as `linkShape` for the bordered link. Each is then passed to `BorderModifierNodeElement` together with a `SolidColor` brush of `AppColors.accent`. The other files being updated, such as the scaffold content, the flag item and the ad card, now declare these locals as `androidx.compose.foundation.shape.RoundedCornerShape`. The ad card also drops its own rounded-shape helper in favour of `E.e_2.a`. So the factory evidently returns, or is being changed to return, that foundation type, and the `E.d_2` declaration here would stop matching.

I'll change only the declared types. I won't wrap or cast the calls, and I won't rebuild the shape some other way. The factory, the corner radius, the 1-unit border width and the clip calls through `W4.b_2.n` all stay exactly as they are. I still need to check that `BorderModifierNodeElement` accepts the foundation type, and to look for any other places that use `E.d_2`. A screenshot or layout test should confirm that the borders and clipping look the same as before.